When a closing tag is followed by text in the same chunk, the XML builder loses part of the content. In one branch the rich-text element for the trailing text replaces the element just produced. In the other branch that element is created but never returned. Both the closing element and the trailing text should reach the caller.

In newElement, the two branches that handle text after an ending element build a fresh XRichTextElement around el. The first assigns it straight to elt, which overwrites any element already built earlier in the call. The second builds compEl and then never assigns it anywhere, so that text is simply discarded. The cause is the same in both places: a single return slot, elt, has to carry two results.

I don't want to change the method's return type or how callers loop over the result. Instead I'll keep a second slot, extraEl, and reset it at the top of every call. Each branch fills elt when it is still empty and parks the rich text in extraEl otherwise. The callers of newElement elsewhere in the builder still need a look, because they have to pick up extraEl, add it, and then drop it. A test should parse a closing tag followed by text and check that both the closing element and the text survive, in each of the two branches.